In NewExpireResponseHeaderFilter, the suffix, eq and pattern config lists are turned into arrays with the same array cast written twice. This doubled cast also shows up in many other classes. It adds noise and trips style checks. Each of these conversions should read as a single cast, with behaviour unchanged.

In the init code of NewExpireResponseHeaderFilter, suffixList, eqList and paraList are each converted with toArray into NewExpireSuffixConfig[], NewExpireEqConfig[] and NewExpirePatternConfig[]. Every one of those results is cast to the same array type twice in a row. The outer cast is an identity cast, so it does nothing at runtime. It only clutters the line and draws redundant-cast warnings. The lists look like raw collections, probably, so one cast is still needed. I'll keep a single cast and not reach for generics, because adding type parameters to those lists is a wider change than this cleanup.

The isPorcess check that follows only reads the array lengths, and removing a cast doesn't change those. Behaviour stays identical, so there's nothing new for a test to pin down beyond the filter still loading its configs. The same doubled-cast pattern needs fixing elsewhere too, including ExpireResponseHeaderFilter, the XmlObject getters, Operation and StatManagerFactory.